On the coach detail screen, the comments, courses and themes tabs share one visible list. Each tab's network callback overwrites that list with its own data when the response arrives. So if a user opens one tab and switches to another before the first request returns, the late response replaces what they are looking at. They end up seeing, say, comments under the courses tab. Responses should still update their own cached data. But they should only change the visible list if their tab is still the one on screen, so the content always matches the selected tab.

Right now the presenter keeps three cached lists, commentList, courseList and themeList, plus mData, which backs the adapter wrapped in coachDetailBeanHeaderAndFooterWrapper. initComment, initCourse and initTheme each fire a request. In both the empty-result branch and the data branch of the callback, they unconditionally clear mData and refill it from their own cache, then notify the wrapper. The comment in initComment even states it: showing the response "also switches the visible list to comments". The changeComment, changeTheme and changeCourse methods swap mData to a cached list synchronously when the user flips tabs.

The bug comes from the asynchronous callback. It does not know whether the user has moved on. Suppose the user triggers initComment and then taps courses, which calls changeCourse or initCourse. When the comment response lands, it rebuilds mData from commentList, and the courses tab shows comments. The same thing can happen with any pair of tabs and with load-more requests as well as first pages.

My fix is to remember which cached list is currently meant to be visible, in a field I'll call shownList. Every entry point that represents the user choosing a tab sets it: the three init methods and the three change methods. The callbacks keep updating their own cache list as before. That matters so a later switch back to that tab shows fresh data. But they only touch mData and notify the wrapper when shownList is still their list. I compare by reference with ==, because the three cached lists are distinct final-ish instances created at field initialisation and never reassigned in the lines I'm working with. Reference identity is exactly "which tab". I considered an int or enum tab marker, or cancelling in-flight requests. A marker would work just as well, but pointing at the list itself keeps the check self-describing next to the addAll. Cancellation depends on the network layer and would also throw away data the cache should keep.

Some edge cases. The empty-result branch also calls loadMoreFail or similar view methods before the mData rebuild. I'm leaving those view calls unconditional, so a stale response can still signal load-more end or fail to the view. That deserves a look, but it's outside this change's scope. If a request for the same tab is issued twice, both responses will pass the check, which matches current behaviour. shownList starts null, so a callback arriving before any tab has been chosen won't touch mData. That should be fine, since callbacks only come from the init methods, which set it first. The page-"1" handling and how each cache is cleared stay as they are.

Nothing outside the presenter needs to change. The view keeps calling the same public methods, and the fields are private. I'll update the stale comment in initComment so it says the rebuild happens only while the comments tab is shown.

A test should mock the view and the network callback. Call initComment, then changeCourse, then deliver the comment response. The test should assert that mData equals courseList contents while commentList contains the new items. The reverse ordering should also be checked, where the response arrives before the switch and the list does update. So should the empty-result branch, and the same scenario for themes and courses.